Tapping a question set crashes the fragment in two cases: when the Firestore query for that set's questions fails, and when it succeeds but returns no questions. The tap should quietly do nothing on a failed load and should not crash on an empty set.

In the onComplete callback, the code calls task.getResult() and iterates the documents without checking whether the task succeeded. On failure, getResult throws, and the fragment dies. If the query succeeds but the set has no questions, questionsModels is empty and questionsModels.get(0) throws an index-out-of-bounds exception when assigning currentQuestionModel. I bail out early when !task.isSuccessful(), since there is nothing useful to hand on. For the empty case I only guard the get(0) assignment and still call notifyCameraFrament.onQuestionSelected with the empty list and templateModel. That keeps the listener in charge of what an empty set means, rather than dropping the tap here.

The catch is that currentQuestionModel then keeps whatever value it had before, possibly from a previously tapped set. Code that reads it, and the onQuestionSelected implementation, probably still need a look to make sure an empty list or a stale model is handled. A test should cover a failed task, which must not crash or notify, and an empty result, which must not crash and must still notify.